Several local variables in the settings search provider have names that mislead anyone reading the code. Maps that decide whether a search title should be shown are called as if they held list image settings or image IDs. A boolean reused for many swing sub-features is named after the gaze screen feature alone. A motions manager instance uses a two-letter abbreviation. Rename these locals so each name says what it holds, with no change in behaviour, so that future maintainers can follow the visibility logic without having to work out what each map really stores.

The provider answers whether a search entry should be shown for a given categoryKey. In the edge volume branches and the swing branch it fills a HashMap<String, Boolean> that maps localized title strings to visibility flags, then loops over entrySet to find the key that matches categoryKey and copies the value into isResultNeedShow. These maps are called listSettingImgMap, yet they hold no images and no list settings. Each one is a mapping from title to "is this title shown". In isEntrySupported, the map returned by getNewSearchItemMap or getSearchItemMap is called imgIdMap, although the method names say it holds search items.

In the swing branch, one boolean named isGazeScreenSupported is assigned over and over: first for the gaze reduce-volume check, then for swing gestures 1, 31 and 37 and for slide support. Only its first use concerns gaze. Every later assignment is a different feature, so the name is wrong for most of the lines where it appears. The comment above it already says the variable is reused for each sub-feature. I name it isShown so it fits every assignment. In cases 17 and 20, the MotionsManager local is just mm, and I spell it out as motionsManager.

I rename only. I do not restructure. The loop over entrySet could be replaced by a direct get on categoryKey, but that would change behaviour in small ways. A missing key would then give null instead of leaving isResultNeedShow false, and unboxing that null would throw. I also considered splitting the reused boolean into one variable per feature. That adds names without making anything clearer, and isShown already reads correctly at each assignment. The comments about duplicate text sharing one key, and about the mContext null check leaving every swing title false, stay accurate after the renames.

Scoping needs a look. The name titleShown will appear in three places. Two of them are inner blocks of the edge volume case, and one is declared at the level of the swing case. In Java, all cases of a switch share a single block scope, and a local cannot shadow another local in an enclosing scope. The old code declared listSettingImgMap in those same three positions and compiled, so titleShown, which takes the same positions, should compile too. The edge volume declarations probably sit in sibling if/else blocks of an earlier case, before the swing case's declaration begins. The same reasoning covers the two motionsManager locals in cases 17 and 20, which replace two mm locals declared in the same positions.

The same kind of cleanup is happening in other files. ApplicationListActivity drops names with an "m" prefix on locals. SwingSmartPerceptionActivityForSettings renames klass to key. MotionSettings replaces an int flag with a boolean hasVersionCodeMethod. Within this file I only need every use of the old names updated, so that no stale reference is left to break the build. The loop headers must iterate titleShown and searchItems.

Because behaviour does not change, a test should fix the current results. For the swing activity key with a null context, every title returns false. For edge volume with status zero, the position entries are hidden, the main entry is shown, and the tutorial follows isOwnerUser. For isEntrySupported, the result should follow whichever search-item map the tailored-config check selects. Case 17 and case 20 should produce the same summaries as before for the same motion-support inputs.